Two QR-code flows have no test coverage. One is opening the QR drawing screen with a title but no text to encode. The other is scanning something that is plain text, or JSON whose type the app does not recognise. In both cases the app should give a calm outcome rather than crash or hang. The drawing screen should show no QR image, and the scan screen should close. These expectations need to be pinned down so they do not regress.

The QR-code test class already covers the drawing screen for a real payload, and it covers scans that route somewhere, such as a worker-detail link that opens a web page and finishes the scan activity. It does not cover the degenerate inputs. For DrawQrCodeActivity started with only "param_string_1" as a title, I expect the image view to end up holding a BitmapDrawable whose bitmap is null. I will assert exactly that. The cast to BitmapDrawable will also fail loudly if the screen ever puts something else there. For ScanActivity, I expect that a result which is plain Chinese text, or JSON carrying a type like "PUT", is neither a route nor an action. The activity should simply finish. Whether the current code actually handles both of these still needs a look, because the parsing of the scan result may throw or may leave the activity open.

For the scan case I loop over both contents in one test, building a fresh activity each time. I take the capture intent from getNextStartedActivityForResult, feed it back a RESULT_OK with the existing scanned() helper, and assert isFinishing with the contents as the message so a failure names the input. This only needs a static import of assertNull. Other test classes are gaining similar edge-case tests, but this file needs nothing more.